ABVideoView's constructor parameters have unclear names. One constructor takes an ActivityPermissionWithEventBus called `eventBus`, even though it is passed on as the activity. The others name their AttributeSet `set`. seekTo also records a start time that nothing reads. Parameter names should describe what they hold and follow the usual Android conventions, and dead locals should go, so the view is easier to read and maintain. Behaviour must not change.

The first constructor of ABVideoView receives an ActivityPermissionWithEventBus named `eventBus`. It passes that to super and to init, and init treats it as a context. Calling it `activity` says what it is. The two XML-inflation constructors name their AttributeSet `set`. `attrs` is the name Android views normally use, and FolderPath and other classes are getting the same rename, so the codebase stays consistent. In seekTo, `start` is set from System.currentTimeMillis() and never read, so it is noise that only suggests timing logic which does not exist.

This is a naming and dead-code cleanup only. The constructors keep the same field initialisation order. The comment above them says the listeners must be assigned before init, because init calls attachRenderView, which registers renderCallback, and I leave that ordering alone. Removing `start` cannot affect seeking: seekTo still calls mediaPlayer.seekTo and clears pendingSeek in the playback state. Related cleanups in CompletionListener and PlaybackMessageHandler drop unused locals such as `stateTable` and `emptyCode` in the same spirit. No new test is needed. The existing playback and inflation paths just need to compile and behave as before, including inflating the view from XML layouts.